On the "everybody stay" hotel list, once a load-more request comes back with a null or empty page, the list never tries to load more again, because the screen stays marked as loading. An empty or missing response should free the screen so later scrolls can request pages again.

Right now setEverybodyStay checks whether baseBean, its data, or the list is null or empty, and returns early if so. Only when data is present does it append to mData, move currentPage forward, update the footer's load-more state through setLoadMoreEnable, and finally clear isLoading. The early return skips that last step, so isLoading stays true after an empty or null page. The comment even says isLoading is left unchanged. Whatever check gates the next request probably reads isLoading, so one empty reply blocks paging for the rest of the screen's life.

I'll move isLoading = false to the top of the method, so it is cleared on every path, and change the comment so it only lists rows, page number and footer as left alone. Adding a second reset inside the early-return branch would also work, but one unconditional reset is simpler. The rows, currentPage and footer stay as they are on an empty page, so the footer state is still whatever it was. I still need to check whether an error callback also has to reset isLoading. A test should feed an empty page, then a real page, and check that the second page is appended and currentPage advances.